Equipment does nothing for a character's strength in fight. A weapon, armour or shield in a slot, and the level that slot has reached, should raise attack or defense. Those levels must survive saving and loading, and the totals must be right again after a load.

Today the save code writes a unit's stats as shorts, then equippedItems, then hp, maxHp and xp. On load it rebuilds equipItems from the stored ids and reads those same fields back. Nothing records a level per equipment slot. Attack and defense are only the base shorts, so gear has no effect. The plan is for each unit to carry equipLevels. recalcStats will rebuild totalAttack and totalDefense from the base stats plus each equipped item's value at its slot's level, using MathUtil.costForLevel. Slot 0, the weapon, adds to attack, and every other slot adds to defense.

In the save format I write equipLevels as raw bytes right after equippedItems, and I read them back with readFully in the same place. This changes the layout, so older saves probably won't load cleanly. That needs a look. I call recalcStats after hp and maxHp are read, because it clamps hp and mp to their maximums and reads equipItems, which are set up by then. Note that it also sets alive from hp, and the load then reads alive from the stream afterwards. Keeping the totals derived rather than stored keeps them consistent with the gear.

Other places need the same recalc: unit setup in the level-up path, addMember when gear changes, and the new-game init in GameMenu. Tests should check that the totals include the equipment bonus. They should also check that a save and load round trip keeps equipLevels and recomputes the totals. CombatTest now sets three base stats below the old totals and relies on recalcStats to add the gear bonus back.